Screens such as VideoActivity register themselves in the app-wide activity list through the application class, LeXueApplication. That ties every screen to the application object. Activity tracking should instead go through a shared common utility, so screens no longer reach into the application class for this bookkeeping.

VideoActivity currently calls LeXueApplication.getInstance().addActivity(this) in onCreate, right after setContentView, and imports LeXueApplication from com.rentadex.refactor for that alone. In this file the import is used only for that one registration call. Other screens do the same: MainActivity, HistoryActivity, PjDialogActivity, ZtWebviewActivity, TzDetailActivity and RegardActivity all pair addActivity with remove on their back paths. Moving the list to com.common.util.ActivityUtil means each caller switches to ActivityUtil.getInstance(). Where a caller removes itself, remove becomes removeActivity, so this is more than an import swap. VideoActivity only adds itself, so its change is just the import and the single call.

I'm keeping the call in the same place so nothing changes about when the activity is registered. Whatever exit-all logic walks this list probably needs a look, to make sure it now reads ActivityUtil's collection. Otherwise activities registered there would never be finished. A test should open VideoActivity and check that it shows up in ActivityUtil's tracked list.